The home tab shows the greeting, the member's points or the guest's invitation, the offer banner and the menus, but it does not show the main-benefit banners or the highlighted promotions. Both rows should load together with the home page. Tapping a main-benefit banner should open its link, and tapping a highlighted promotion should open that promotion's detail. If a banner load fails, the rest of the page should not break.

Right now the home module gives app.callbacks.HomeViewModel only two dependencies, the home repository and the unread-count source, so it has no source for banners. The banner data comes from the main-benefit banner API and from the promotions API's discovering call, and both are reached through the home popup repository's data sources. I'm adding two small repositories that wrap those calls and return Success or Failure. I register them as factories in this Koin module next to HomeRepositoryImpl, each built with get(), and the view model now takes four get() arguments.

I'm injecting the concrete classes rather than adding interfaces, to match how their callers already use them. That makes the Koin bindings untyped factories. The view model calls both loads inside refresh, after the home page loads. The highlight call passes null for byGroup, true for byPartner, and a limit of 10. A Failure leaves that row's list empty and does not set loadError. Clicks need the navigator, so the view model now extends SessionViewModel. A test should check that the module resolves HomeViewModel with all four dependencies. It should also check that a failing banner repository still leaves the home page shown, with an empty row.